The static field on PigFarmApplication that records which entry point opened the current screen is named Q. The name says nothing about its purpose, so anyone reading ProfileActivity's click handlers or their tests has to look up the field to learn what the tags mean. The field should carry a descriptive name that says it holds the entry source tag. Every tag value must stay exactly as it is.

Right now the withdraw, coins, money and wallet click handlers in ProfileActivity each write a tag into PigFarmApplication.Q before opening the next screen. The withdraw row writes "head". The coins and money rows both write "head_coin", and the wallet row writes "my_wallet". The field already has a Javadoc saying it is the tag of the entry point that opened the current screen, but the one-letter name hides that at every use. I'll rename it to entrySource. That is clearer than leaving the name and adding more comments at each call site. I'll also update the inline comment in the withdraw handler so it names the new field.

This is a pure rename. The tag strings, the order of each assignment before openWallet or the WithdrawActivity intent, and the intent extras all stay the same. The field declaration in PigFarmApplication has to change along with this file. ProfileActivityTest asserts on the field after the withdraw open and after each wallet open, so it needs the same rename. Its expectations ("head", then "head_coin", "head_coin", "my_wallet") should stay identical, which confirms that behaviour is unchanged. Other readers of the field elsewhere in the project probably exist, perhaps in the wallet or withdraw screens, and still need a look so the build doesn't break.